When the find-player dynamic fragment's view is destroyed, it keeps references to its loading view, friend view and opera entrance view. These views outlive their hierarchy and can leak. The loading-shown state also doesn't reliably reflect that loading was requested. Both should be fixed.

Right now onDestroyView removes observers and calls mPPFriendView?.onDestroy(), but it leaves mLoadingView, mPPFriendView and mPlayerOperaEntranceView pointing at views from the destroyed hierarchy. A fragment instance can outlive its view, for example on the back stack, so those fields pin the old views and their context. There is a worse problem too. showLoadingView only inflates the ViewStub when mLoadingView is null. A stale non-null reference means that after the view is recreated we would reuse the dead view instead of inflating the new stub. Nulling all three fields before super.onDestroyView() fixes both the leak and the reuse. I do this after mPPFriendView?.onDestroy() so the friend view still gets its teardown.

Separately, showLoadingView should set isLoadingShow = true at the very start, so the flag is true even if inflation fails or the view is absent. Whatever clears the flag probably needs a look to make sure it stays consistent.

A test should recreate the fragment's view and check that the loading view inflates from the new stub, and that no old views are held after the view is destroyed.